The card promo tracking middleware passes values to the event tracker using argument names that no longer fit the tracking vocabulary used across the promo and notification SDK code. The tracker's parameters are expected to be named promotionContext, mobileRedirectLink, message, stackTrace and httpStatusCode, so calls that still say trackingContext, redirectUrl, failureMessage, errorMessage or statusCode fail to compile. Update the middleware to use the new names. Every action must still report exactly the same values it reports today, so that analytics output stays identical and the module builds again.

The middleware reacts to promo actions by calling methods on cardPromoEventTracker. Opt-in failures, attempts, successes and requests each map to their own tracker method. Impressions, redirects and image load errors are tracked as well. Every call uses named arguments. Today those names are trackingContext for the module context string, redirectUrl for the redirect link, failureMessage and failureStackTrace for opt-in failures, and errorMessage and statusCode for image load errors.

The tracker's parameters are moving to names shared across the SDK. Those are promotionContext, mobileRedirectLink, message, stackTrace and httpStatusCode. The notification tracker is moving the same way, towards message and httpStatusCode, and the redirect action already carries mobileRedirectLink. Because the call sites use named arguments, the old names stop compiling. I want to keep the arguments named rather than switch to positional calls. Several of these parameters are Strings or nullable values of the same type, and named arguments keep them from being silently swapped. The local value stays called trackingContext. Only the argument label changes, so it becomes promotionContext = trackingContext. Likewise OnPromoOptInSucceeded still reads action.redirectUrl and passes it as mobileRedirectLink.

Behaviour must not move. Opt-in failures still send failure.message with a null stack trace. The image load error still falls back to "Image load failed without a message" when the throwable has no message. Its status code is still present only when the throwable is an HttpException, and null otherwise. Two guards stay as they are: the end-cap impression is still marked through isEndCapImpressed, and per-id impressions are still deduplicated through trackedImpressions. Neither depends on the renamed arguments.

Other callers of the tracker probably need the same relabelling. Any test doubles or verification calls that match on the old argument names will also need updating. The tests should check that each action reaches the right tracker method with the right values. In particular, the redirect link should arrive as mobileRedirectLink, the image error should carry its message and an HTTP code or null, and an impression for the same id should be tracked only once.